The list adapters name their backing list `paymentOptions`, and some name the filtered list `issueitemsFiltered`. These lists hold generic `pojo_custom` rows such as hospitals, question categories, radio choices and contacts, not payment options. The names mislead anyone reading or extending the adapters. The lists should have neutral, accurate names across all adapters, with no change in behaviour.

In this adapter, `dataAdaptor`, the constructor property `paymentOptions` is the full list of `pojo_custom` rows. `onBindViewHolder` indexes into it, `getItemCount` returns its size or 0 when it is null, and the click handler reads the row at a valid adapter position to put its id and name into an Intent. Nothing about it relates to payments. The name was probably copied from an earlier adapter and spread. Sibling adapters like `datapickerAdaptor`, `HospitalAdaptor`, `QuestionCategoriesAdaptor`, `radioItemAdaptor` and `filteradaptor` carry the same name, and the filtering ones also have `issueitemsFiltered`.

I am renaming the property to `items` here, and to `items`/`itemsFiltered` in the siblings, so the naming is consistent. Any comments that refer to the old names get updated too. Adding typealiases or deprecated accessors would only keep the confusion alive. Because the property is public, any callers that set or read `paymentOptions` by name probably need a look and an update. The null handling and the NO_POSITION guard stay as they are. A test should confirm that item count, binding and click extras work exactly as before.